The terminal list screen sets up its pull-to-refresh layout and calls a pixel helper through imports from packages like d.p.a.b and d.o.a.p, and through one-letter methods such as g, e, f, a, b and c. No one can tell from reading it what each call does. Several other screens share the same pattern. The screen should use the real public API of the refresh library and a clearly named dp-to-px helper. It should behave exactly as it does today, so the code can be read, reviewed and kept up to date alongside the library.

Right now the fragment configures its SmartRefreshLayout through calls named g(true), e(false) and f(false). It creates a ClassicsHeader and calls b(true) on it, then registers it with a(header). It attaches an OnRefreshListener whose callback is b(RefreshLayout). It starts a refresh in onStart with a(), and ends one with c(true) on success and c(false) on failure. The toast offset comes from DensityUtils.dpToPx(18). All of these types come from packages with unclear names, so I have to work out what each one means from context before I can touch the refresh behaviour.

The other screens being converted in this pass give me the mapping. The layout calls are g → setEnableRefresh, e → setEnableLoadMore, f → setEnableOverScrollBounce, a(header) → setRefreshHeader, a(listener) → setOnRefreshListener, a() → autoRefresh and c → finishRefresh. On the header, b → setEnableLastTime. On the refresh listener, the callback b becomes onRefresh. The types move to com.scwang.smart.refresh.header, layout.api and layout.listener. DensityUtils gives way to QMUIDisplayHelper.dpToPx, which the sibling fragments also adopt. Using the library's own names keeps this file consistent with those siblings. I could have left the old imports and only renamed locals, but that would keep the dependency on types nobody can look up, so I'm not doing that.

Behaviour has to stay identical. Refresh stays enabled, load-more stays disabled, and this screen still attaches no footer. Over-scroll bounce stays off, and the header still shows the last-refresh time. The listener still resets page to 1, clears loading and calls requestTerminalTypes. onStart still triggers an automatic refresh each time the fragment starts. finishRefresh(true) must stay ahead of the null-model check, as the existing comment says, so the spinner stops even when the body is null. The failure path keeps finishRefresh(false), shows the empty layout, and shows the toast with an 18dp bottom offset. One thing still needs a look: QMUIDisplayHelper.dpToPx should take the same int argument and return the same value as the old helper. If it needs a Context, the call shape changes.

Other screens need the same treatment: transfer records, income details, the core facilitator activity, and probably more. Each one has its own mix of header, footer and load-more wiring. It's worth searching the project for any leftover imports from the old packages, so the module builds without those classes.

For verification, a test should pin down the following. Starting the fragment calls autoRefresh. A pull triggers onRefresh with page reset to 1. A success with a null body still ends the refresh as successful. A failure ends it as unsuccessful and shows the empty layout. Load-more stays disabled. A quick manual check should confirm that the header still shows the last-updated time and the toast still appears at its usual bottom offset.